The map type dialog and the automatic map-switching logic in several screens use the bare numbers 4 and 1 for the satellite and street map types. A reader cannot tell what these mean without a comment or a lookup, and comments like "4 = hybrid, 1 = normal" are easy to let drift. Map type handling should say hybrid and normal directly, with no change in behaviour.

In MapTypeSelectionDialog, the selection highlight compares App.mapType against the literals 4 and 1 to mark imgSatellite or imgStreet. The street and satellite click handlers store those same literals through App.setMapType. Auto mode is a separate value, IntentExtras2.MAP_TYPE_AUTO. The zoom-based switching in the map screens repeats the pattern: zoom 16 or above selects 4, lower zoom selects 1. The numbers are the Google Maps SDK values for hybrid and normal, so I will use GoogleMap.MAP_TYPE_HYBRID and GoogleMap.MAP_TYPE_NORMAL in the dialog. That means importing GoogleMap there.

I prefer the SDK constants over new app-level constants. They are the exact values passed to setMapType, so an app-level name would only hide the link between the two. The values stored in preferences stay 4 and 1, so saved settings keep working and this is a readability change only. In the other map screens I will swap the literals the same way and reword comments that talk about "type 4" or "type 1". Any other place that compares against App.getMapType() with raw numbers still needs a look. A test should confirm that picking street or satellite still stores the same integers and highlights the matching icon.